Rotating the phone, or any other recreation of the main navigation drawer screen, leaves two tab hosts stacked in the frame layout, because the restored one and a freshly added one coexist. After a configuration change there should be exactly one tab host, so the screen behaves as it did before rotation.

In onCreate, NavigationDrawerActivity always adds a new TabLayoutFragment to R.id.frame_layout with the tag "TabLayoutFragment". On recreation the FragmentManager already restores the previous TabLayoutFragment from saved state, so the unconditional add produces a duplicate. The fix is to add it only when savedInstanceState is null, meaning a fresh start, and let the restored instance stand otherwise. I could instead look the fragment up by tag and skip the add if it exists. But checking the saved state is the standard idiom and avoids depending on the tag. The comment about backStackEntryCount still holds, because the add stays outside the back stack, and I'll extend the comment to note the restore behaviour.

The test in NavigationTest should call recreate() after the normal tab checks and assert that the fragment manager holds exactly one TabLayoutFragment.